The statistics upload in StatisticsLog is unreliable. The JSON body it posts can change while it is being logged, measured and written, if other threads are recording values at the same time. When that happens, the Content-Length header no longer matches the bytes sent. The request also sends its JSON type under a nonstandard header name. Connections and streams are not always released, especially when an exception is thrown. Uploads should send a consistent body with correct headers and should always clean up their network resources.

Right now upload(key) calls sData.toString() three separate times, with no coordination with writers. The first call is for the MiLinkLog line, the second computes the length for the Content-Length header, and the third produces the bytes handed to os.write. If another thread changes sData between those calls, the header and the body disagree. That is exactly what the existing comment warns must not happen. The fix I want is to serialize once, into a single byte array, inside synchronized (sData), and then use that same array for both the length and the write. I'll also wrap the log call in synchronized (sData). Whether writers elsewhere lock on sData still needs a look. If they don't, this only helps partway, but it is still the natural monitor to use. The encoding stays on the default charset, so the header and body stay matched, as the comment requires.

The header "contentType" isn't a real HTTP header, so I'll rename it to "Content-Type". For cleanup, I'll hoist conn out of the try block so a finally can call disconnect() when it's non-null. The output stream gets closed in a finally around write and flush, so a failed write doesn't leak it. The response reader's stream `in` also needs a finally close inside its inner try. I'm keeping the existing behaviour of logging and swallowing every exception, since callers rely on never seeing one. I'll choose in-place try/finally blocks over try-with-resources, because the rest of the method is written that way and the language level is unclear.

A test should check three things. The Content-Length value must equal the number of bytes actually written, even while other threads are mutating the data. The request must carry a Content-Type of application/json. The connection must be disconnected on both the success path and the failure path.